The Persian date helper in MiscUtils reads the year, month and day fields through the Calendar instance (cal.YEAR and similar), not through the Calendar class. That is confusing, and linters flag it. The date code should refer to the constants the standard way, and its output must stay the same.

Right now the helper shifts the calendar by 31 minutes. It then builds a PersianDate from cal.get(cal.YEAR), cal.get(cal.MONTH) + 1 and cal.get(cal.DAY_OF_MONTH). These are static fields of Calendar, but they are reached through the local instance. That compiles and does the same thing, but a reader may think the values depend on the object, and static analysis warns about it. The fix is to qualify each one with Calendar itself. There is no behaviour change, so the +1 that turns Calendar's 0-based months into PersianDate's 1-based months stays exactly as it is.

This fits the nearby cleanup that swaps bare literals for named framework constants, such as VERSION_CODES.O, INFINITE and INTERVAL_HOUR, so I keep the edit small. Nothing else in this method needs to change. If a test exists, it should pin a known Gregorian date to its Persian year/month/day string in Persian digits. It is also worth checking a time just before midnight, where the 31-minute shift moves the result to the next day.